The theme screen, its tabs for colors and appearance, and its confirmation dialog have no entries in the shared text-id table. As a result, their strings cannot be looked up the same way as the rest of the UI text. They should resolve through that table so the screen's wording stays consistent and can be localized like everything else.

TextIds is an abstract holder of public static int fields mapping names to string resource ids. Existing entries such as textIdX, textIdY and textIdZ are hard-coded numeric literals. The theme screen needs seven strings in the table: an activity title, two tab labels (colors and appearance), and a dialog title, message, positive and negative button. Those ids are missing today. I plan to initialise the new fields from com.lorvonix.mirror2.R.string references rather than pasting more raw integers. Resource ids can shift between builds, so a literal would silently point at the wrong string. The R reference always tracks the real value.

I also have to add the matching theme_* string resources, probably theme_activity_title, the two theme_tab_* entries and the four theme_dialog_* entries, to the string resources, including any translations. The theme activity and dialog code should then read these fields. The mutable statics keep the existing field style. A test should check that each new field resolves to non-empty text. The two dialog buttons should resolve to distinct labels.